The preference keys holding the login ticket ("basic_st") and the account name ("basic_account_name") are typed as raw string literals in many activities and fragments, including the sugar card locking screen. A typo in any one of them would silently read an empty default, and the user would look logged out or send requests without a ticket. Every read of these two values should refer to one shared, named definition of each key. The stored key strings stay the same, so existing saved logins keep working.

Right now SugarCardLockingActivity reads the account name in onCreate with the literal "basic_account_name". It reads the login ticket with the literal "basic_st" in three places: sendSMS, requestStockLock and requestCacLock. Each call passes an empty string as the default. The same literals appear in AccountFragment, MainActivity, StockHoldActivity, StockRecordActivity, StockInfoActivity, ExchangeBuyFragment, StockCollectionActivity and probably more. None of these copies is checked against the others. A misspelling compiles fine and just falls back to "", which is hard to trace back to its cause.

I'm adding two constants to an AppConstant class in cn.miravo.constants, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, and replacing every read with them. I'm not adding typed getters on PreferenceUtils or a session helper. Those would change call signatures across many files. Plain constants keep each call the same shape and only swap the key argument. The constant values must be exactly "basic_st" and "basic_account_name", or data already stored on users' devices will stop matching.

Every file that reads these keys has to change: this activity, the fragments and activities listed above, and the code that writes them at login, which still needs a look. The comment in StockInfoActivity that says "basic_st" is still accurate as long as the value is unchanged. The behaviour to check is that a ticket saved under the old literal can still be read through the constant. A small test should assert the two constant values, and a search should confirm that no raw "basic_st" or "basic_account_name" literals remain in calls to getPrefString or the matching setters.